Removing a sidebar location that is not in the list crashes the sidebar instead of just reporting it. Separately, asking for a password from a background thread does not work correctly. Both paths should behave predictably so the sidebar stays usable when connecting to locations.

In removeLocation, indexOf returns -1 for an unknown SidebarLocation. The code prints it to stderr but then carries on and calls sidebarDirectories.remove(-1), which throws. The fix is to bail out right after the diagnostic print. The rest of the method, including the follow-up handling that compares index against the new size, is then only reached with a valid index. A test should remove a location that was never added and expect no exception and an unchanged list.

In getPassword, the branch that marshals work onto Swing via invokeLater and waits on the finished flag currently runs when we are already on the event dispatch thread. If that branch waits for the posted Runnable, it probably blocks the very thread that has to run it. Off the EDT, the direct path would touch Swing from the wrong thread. The condition is simply inverted, so I'm negating isEventDispatchThread rather than restructuring the method. A test should call getPassword from both a worker thread and the EDT.